Our value classes and handlers do their null-parameter checks and field equality through our own `Preconditions` helper classes. There are two of them: `util.Preconditions`, and `checks.Preconditions`, whose `checkParameter` does the same job under another name. `FiltersStateHandler` also extends our own `internal.Lambda`. This duplicates what the Kotlin runtime already provides, and the project already depends on that runtime. It also makes checks look inconsistent from class to class. We want every such check and equality test to go through the Kotlin runtime's standard helpers, with the same guarantees as today.

Today the constructors of `FiltersState`, `SeriesResponse`, `Episode` and `AudioStatistics` guard their reference parameters with `Preconditions.checkNotNullParameter(value, "name")`. The copy helper in `FiltersState` does the same. That helper runs `Objects.requireNonNull` on the source state first, then checks each argument. The `equals` methods compare fields with `Preconditions.areEqual`. `ErrorResponse` is the odd one out: it imports `checks.Preconditions` and calls `checkParameter`, while its `equals` uses `areEqual` from that class. `FiltersStateHandler` extends `internal.Lambda` and uses the same helpers to skip a search event when the new state equals the current one. The Kotlin runtime is already on the classpath; `AudioStatistics` imports `kotlin.jvm.internal.DefaultConstructorMarker`. So we carry our own copies of helpers we already ship.

I'm switching to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. `Intrinsics` exposes `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` under exactly the names we use. Most call sites only need a new import and receiver. `ErrorResponse` is the exception, where `checkParameter` becomes `checkNotNullParameter`. The code also suggests `java.util.Objects`, since `FiltersState` already calls `requireNonNull`. I'm not using it: `requireNonNull` doesn't put the parameter name in the message the way the current calls do. Mixing `Objects.equals` with parameter checks from elsewhere would keep the inconsistency I'm trying to remove.

Edge cases need care. `areEqual` is null-safe: two nulls compare equal, and otherwise it falls back to `equals`. That matters for equality of the `Episode` list fields and `KeyboardFiltersListState` lists. For `checkNotNullParameter`, I need to confirm the exception type and message match what our helpers threw before. Callers or tests that catch a specific type would notice a change. For `Lambda`, the Kotlin base class takes an arity in its constructor. The `FiltersStateHandler` super call still needs a look to make sure it passes 1 and doesn't rely on anything only our `internal.Lambda` offered.

The same swap has to happen everywhere these helpers are used: `KeyboardState`, `KeyboardFiltersListState`, the response and stats classes, and probably more. Once nothing references `util.Preconditions`, `checks.Preconditions` or `internal.Lambda`, they can probably be deleted, but that needs a search first. Tests should pin down four things. Passing null for `query` or either filter to `FiltersState` throws, and the message names the parameter. `ErrorResponse` rejects a null `message`. Equality still holds field by field, including the null-safe comparisons. `FiltersStateHandler` sends no event when the incoming state equals the current one.